The MMKV accessor references for reading a long preference (and their int, float, bool and string siblings) only implement the project's own three-argument interface. Code that expects a standard Kotlin three-argument function can't take them. They should be usable wherever a plain Kotlin function value is accepted.

Right now DecodeLongRef extends FunctionReferenceImpl with arity 3 and the decodeLong signature. It also implements TripleOperation<MMKV, String?, Long, Any?> through a call method, which passes defaultValue first and key second to mmkv.e. Because the interface is our own, callers that want a Function3 (such as delegated-property helpers built around MMKV) would need an adapter. I'd rather switch the interface to kotlin.jvm.functions.Function3 and rename call to invoke than write wrappers. FunctionReferenceImpl already carries arity 3, so Function3 is the type it naturally lines up with.

The body stays the same, including the reversed argument order. The same swap is needed in the other encode/decode refs for long, int, float, bool and string. Any callers still using call or TripleOperation probably need a look too. A test should invoke DecodeLongRef on a store with and without the key, and check it returns the stored value or the default.